The magnifier activity is hard to read and maintain. The autofocus callback field has a misspelled name. The handler that opens the options screen is named as if it served ads. The flash-mode list is called "supportButtons". The view filter mode is stored and compared as bare 0/1/2 numbers instead of the filter constants the class already defines. There are also redundant view casts and a throwaway local for max zoom. I want the code tidied so names say what things do. Runtime behaviour and saved settings must not change at all.

The activity works, but several names mislead whoever reads it next. The autofocus callback is stored in `m_auto_fucus`, a typo, and `focus_camera` passes it to `m_camera.autoFocus`. The static handler `ms_ad_handler` does nothing with ads: when it receives message 0 it calls `magnifierActivity_this.show_option()`, and `OnShowOption` posts to it. In the camera setup, the result of `getSupportedFlashModes()` lands in `supportButtons`, which suggests buttons rather than flash modes. I plan to rename these to `m_auto_focus`, `ms_show_option_handler` and `supportedFlashModes`, and update every use in the same pass. The try-with-resources stream in the freeze-save path is called `file` while a `File` object is built on the same line, so I'll call it `outputstream`.

The filter code is the one place where the cleanup could change behaviour. One method maps `m_view_filter_mode` to `m_mag_option.m_view_filter_mode` by writing the literals 0, 1 and 2. `set_view_filter_as_saved` then compares the saved value against 1 and 2 to pick `EFFECT_NEGATIVE` or `EFFECT_MONO`. Writing `FILTER_NONE`, `FILTER_NEGATIVE` and `FILTER_MONO` on both sides keeps them consistent with each other. It only preserves existing behaviour if those constants are in fact 0, 1 and 2. If they are, nothing changes. If they are not, the first run after the update would read previously saved options under the new meaning, which is a silent settings migration. I need to check the constant definitions before committing to this. I'm not introducing new constants, because the class already has the right ones and the literals merely duplicate them.

In `onCreate`, each `findViewById` result is cast explicitly to `ZoomImageView`, `CameraView`, `ImageButton`, `SeekBar` or `TextView`. Dropping the casts depends on the generic `findViewById` that infers its return type. That probably needs a compile SDK level where the method is generic, so I'll confirm the build configuration before removing them. Otherwise the build breaks rather than the behaviour. The field types stay as they are, so inference picks the same types the casts named.

The local `mMaxZoom` exists only to be passed straight to `m_zoom_slider.setMax`, so I'll inline `cameraPara.getMaxZoom()`. The unsupported-zoom branch that sets a maximum of 0 stays as it is, along with its comment. The null check on the flash list and the `hide_flash_button()` call don't change either. Neither do the torch/on flags, which are only ever set to true.

I'm deliberately keeping the scope narrow. The static handler reached through `magnifierActivity_this` is a questionable pattern, and the empty catch blocks around the colour effect calls swallow errors. Rewriting either would be a behavioural change and belongs in separate work. This pass is renames, removed casts and named constants only. I'll grep for any remaining references to the old field names, since `ms_ad_handler` is private but `m_auto_fucus` is package-private and could be used elsewhere in the package.

A test should pin down that nothing observable moves. Selecting each filter, saving options, and restarting should restore the same colour effect. An options file written before the update should still load to the same filter. Saving a frozen image should still write a JPEG and report success. On a device without zoom support the slider maximum should be 0. When no flash modes are reported the flash button should be hidden. The options screen should still open through `OnShowOption`. Autofocus should still clear `m_bLocked` when it reports back.